The trip list adapter loads each item's cover picture through a chain of unreadable single-letter calls, com.a.a.m.c(context).a(url).a(view). Nobody can tell what that line does or maintain it. It should use the image library's normal, readable API and still load the cover exactly as it does now.

In onBindViewHolder, for a trip item, the adapter sets the top divider's visibility, loads getPicUrl() into coverImage, and then fills in the title and day-count text. The load is a three-step call on com.a.a.m with meaningless method names. The same pattern sits in the other adapters. There, calls like .j(...), .d(...) and .a(c_2.ALL) clearly line up with placeholder, error and DiskCacheStrategy.ALL, so this chain is probably Glide's with/load/into under odd names. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(item.getPicUrl()).into(viewHolder.coverImage).

This call sets no placeholder, error image or cache strategy, so I won't add any; adding them would change behaviour. The wider migration touches the other adapters and fragments too, and the build still needs a look to confirm the Glide dependency and that no com.a.a imports remain. A check should confirm the cover still loads from the item's picUrl into coverImage on a bound item.